Several experiment runners misbehave in quiet ways. A run whose datacenter fails to build or configure only prints a stack trace and carries on with a null or half-set-up datacenter. A missing variable file is reported and then ignored. File generation crashes once NB_FILE goes past 260. Each PE is rated at the whole host's MIPS instead of one VM's, which inflates host capacity. Failures should stop the affected run so the existing outer handler can log it and skip it. Any NB_FILE should give valid, distinct file names, and host capacity should match VM_PER_HOST VMs at their nominal rate.

Right now createDatacenter wraps construction, setProp and dataReplicationHS in one catch (Exception e) that only calls printStackTrace and then returns datacenter anyway. The comment in the run loop says this returns null and that the later steps will fail, leaving the outer catch to log it. That only holds if construction itself threw. If a setter or dataReplicationHS fails, the datacenter is non-null but only partly configured, and the run goes on to produce results that look normal. I want every failure in that block to reach the caller. So I'll rethrow it wrapped in a RuntimeException after the stack trace, and I'll update the caller's comment to say the outer catch logs the failure and skips the run. Catching this per call site would duplicate the handling the loop already has.

The two methods that read the original variable file behave the same way. On FileNotFoundException they print a message and return normally, so the experiment runs against whatever state is left behind. I'll rethrow there as a RuntimeException too. The IOException branch still needs a look, but the missing-file case is the one that clearly means the run has no valid input.

File naming uses Lettres.charAt(i%26) plus Chiffres.charAt(Math.floorDiv(i,26)). Chiffres has ten characters, so at i = 260 the index is 10 and charAt throws StringIndexOutOfBoundsException. That exception is not a ParameterException, so the local catch, which adds a null entry to keep the list aligned, never handles it. The whole file list fails instead. Appending the integer Math.floorDiv(i,26) directly removes the limit, and Chiffres is then unused. Names stay distinct because the letter is always exactly one character and the number follows it, so each i maps to one name. For example, i = 27 gives "relB1" and i = 260 gives "relA10". Names below 260 don't change, so existing runs see the same files.

The host MIPS is VM_MIPS*VM_PER_HOST, and that value is probably applied to each PE. The sibling experiments describe hosts as having VM_PER_HOST PEs, which I should confirm for this file. If so, each host is rated at VM_PER_HOST squared times one VM's MIPS, which overstates capacity and skews any allocation or energy result. Setting each PE to VM_MIPS brings the total to VM_PER_HOST VMs at nominal rate. Bandwidth stays at VM_BW*VM_PER_HOST, because it is a host-wide figure and not a per-PE one.

The same four defects appear in the other experiment factories, and I'll apply the same fixes there, including their comments. Those comments currently warn about the 260-file limit or describe a PE as rated for all of the host's VMs, and both will be wrong afterwards. Other factories that probably share this code still need checking.

A test should check the generated names at i = 0, 27, 259 and 260, and check that NB_FILE above 260 produces a full list with distinct names. It should assert that host PEs carry VM_MIPS each. It should also check that a failure inside createDatacenter and a missing variable file both surface as RuntimeException, so the run is skipped rather than continued.